The IPC module's smart-home screens get their layouts, strings, arrays, drawables and view ids through an indirection class instead of the module's generated R class. This includes the humiture (air-conditioner temperature) scene screen, the smart-home settings fragment, lock position linkage and IR matching. The indirection uses its own nested names, such as Str, Array versus ArrayIds, and Drawable2, which are inconsistent and hard to follow. I want these screens to reference resources the standard Android way. Nothing the user sees should change: the same titles, picker contents, toasts, snackbars and click handling.

Today the humiture scene activity gets every resource through IpcResources. The layout comes from IpcResources.Layout. Titles, toasts, snackbar messages and the "please select" placeholders come from IpcResources.Str. The trigger-condition and air-mode picker items come from IpcResources.Array. The failure toast icon comes from IpcResources.Drawable2. The branches in UIClick compare view.getId() against IpcResources.Id. The sibling screens use the same pattern, and the smart-home settings fragment reads its doorbell array from IpcResources.ArrayIds. So the same kind of resource is reached through differently named nested holders depending on the file. That naming drift is the real problem. A reader has to keep checking what each holder maps to, and a new screen could easily pick the wrong one.

The most direct fix is to reference the module's generated R class: R.layout, R.string, R.array, R.drawable and R.id. These are the identifiers Android tooling understands natively, so lint, "find usages" and unused-resource checks all work without going through an extra layer. I'll keep the mapping one to one. Str becomes string, Array and ArrayIds both become array, Drawable2 becomes drawable, and Layout and Id map to their obvious counterparts. Resource names stay exactly as they are, so behaviour shouldn't move. I'd rather not rename the holders inside IpcResources to be consistent. That would keep the indirection alive and still leave two ways to reach the same resource.

The click handling needs some care. In a library module the R.id fields aren't compile-time constants. That's why these screens use an if/else chain in UIClick rather than a switch, and why the lock linkage screen's @OnClick annotation uses R2 ids. Those stay as they are. Only the runtime comparisons switch to R.id, and an if/else chain handles non-final values fine. The comment on that screen's UIClick says matching happens against IpcResources.Id, so I'll update it to say R.id so it doesn't go stale.

I want to keep the edge cases intact. Scene 0 still sets the "air conditioning off" title and the "close record" action text, clears the compound drawable on the action row, and ignores taps on rl_perform_action. The validation path still shows the same snackbar strings in the same order. Failure on get_scene still shows get_failed, failure on set_scene still shows set_failed with the failed icon, and the disconnect path still shows device_unconnect. The doorbell array order matters for the fragment's index mapping, and that's untouched because only the reference changes, not the array.

There is one thing I need to verify. common_ic_toast_failed looks like it belongs to a common library. Resolving it through the ipc module's R depends on the module's R class including resources from its dependencies. If the build uses non-transitive R classes, that reference would need the library's own R instead. The same applies to any string that's really defined outside the module. Beyond the files I'm editing, other users of IpcResources across the module need the same replacement, and once nothing references it the class itself can probably go. I'll search the module for remaining usages before deciding.

For testing, compilation is the first gate, because a wrong holder name or a missing resource fails at build time. After that, a check should open the humiture scene for scene 0 and scene 1 and confirm the titles and placeholder texts, that both pickers show their array contents, and that each clickable row opens the right popup or snackbar. It should also confirm the failure toasts still show the icon. The doorbell picker order and the lock linkage back, select and confirm buttons deserve the same quick check.